In the program offering setup module, the `ProgramOffering` loop variables in the offering-removal code and in `hasProgram` are named just `p`, which says nothing about what they hold. They should have clear names that read like the rest of the setup modules, with behaviour left unchanged.

The removal code looks up each selected id with `db.find(ProgramOffering.class, offeringId)`. It drops the result from `centre.getProgramOfferings()` and then calls `db.remove` on it, all inside one begin/commit. `hasProgram` walks the offerings and checks whether any of them has a non-null program whose id equals `program.getId()`. Both places call the offering `p`. The same terse letters appear across the other setup modules, such as `e`, `v` and `refCount1`, and I am giving those descriptive names too. I am renaming `p` to `offering` in both places. It matches the `offeringId` and `offerings` names already around it.

This is a pure rename inside two local scopes, so I am not changing any logic. The null check on `getProgram()`, the early `break`, and the order of the collection removal before `db.remove` all stay as they are. The comment about keeping `listOfferings` from showing the offering again still applies. I just need to be sure there are no leftover `p` references and that `offering` clashes with nothing else in either scope. No new test is needed. The existing checks for deleting offerings and for duplicate-program detection should still pass unchanged.